The game version detail screen no longer compiles against the current shared top-bar layout. The included header's title and back-icon views were renamed, so the screen can't set its title or make the back button close it. The screen should build and behave as before.

In GameVersionDetalAct, after binding the GeneralChange data, I set the header text and back behaviour through `viewDataBinding.hostView.tvTitle` and `hostView.ivBack`. The included top-bar layout now exposes its views as `title` and `fontIcon`, so those generated binding fields no longer exist and the activity fails to build. GeneralScoreAct reaches the same header through `topBar.title` and `topBar.fontIcon`, which fits that rename. I will keep the `hostView` include name, since nothing suggests the include id in this screen's layout changed, but I still need to check the act_game_ver_detail layout to be sure.

The fix is to point at the new field names and keep the behaviour the same: show the passed-in `title` and call `finish()` on tap. I am leaving the null-data binding and the scrolling `textView` alone. A quick check should open the screen, confirm the title text appears, and confirm that tapping the icon closes the activity.